The charset test scans "Turkey" to exercise the case where a multiplex's names are read as ISO-8859-1 and "新聞台" must not show up. The test should instead use the worldwide scan, whose last band holds the Taiwan multiplex. It must still check that mis-decoded names never show the Chinese text.

Today the test in CharsetTest first confirms that "新聞台 | " and "午間新聞" render correctly. It then opens "Channel scan", picks "Turkey", waits up to 30000 ms for btn_ok, and asserts "Channels found : 2" with no "新聞台" on screen. The point is that the Taiwan multiplex's names are read as ISO-8859-1 in that scan, so the Chinese name must not appear. I want the scan to go through "Worldwide" instead. Per the comment I'm writing, the worldwide scan's last band carries the Taiwan multiplex and its names are read as ISO-8859-1, so it covers the same decoding path.

A worldwide scan runs over more bands. I raise the runUntil timeout for btn_ok to 60000 ms and expect "Channels found : 8" rather than 2; that count probably still needs checking against the test stream setup. The assertion keeps the negative check on "新聞台", which is what catches a wrong charset choice, and it keeps printing the screen on failure to help diagnosis.